Tapping the locked bus number on the real-time screen should open that bus's detail and show its distance to the waiting station. Today the label does nothing, and the stops lookup the detail probably relies on asks about the wrong direction of the route.

Today `createReverseQuery` builds a `RouteRecord` with the route name and copies the incoming start stop into the end stop. Its doc comment says this is deliberate: it queries the same route in the opposite direction. The stops request (request 26) needs the same direction, keyed by start stop. With the reversed record, the stops that come back probably do not include the waiting station the rider picked, so no distance can be worked out. I will set the start stop instead and rewrite the comment to say the record is the same-direction stops query. I keep the method name because callers probably use it; renaming it is a separate cleanup. The city-name rule does not change: "市" is added only when the name is non-empty and does not already end with it.

Other pieces go with this. The bus-number `MyTextView` in `RTimeActivity` needs a `DetailClickListener`. The two lock-bus action constants in `AppConfig` get the same value, so the lock broadcast presumably reaches whichever side listens. The test should lock a bus and confirm the label reads "已锁定车号：" followed by the number. It should then click the label, start `RTDetailActivity` from the intent that follows, and wait until the distance text ends with "公里".